The dynamic expansion logic for the thread pool no longer builds against its neighbouring classes. The pool executor, the LightExecutor handler accessor, the default pool config and the waiting-task type now expose their members in a different form, some as properties and some as methods. The old call shapes here no longer match them. The class should compile against these shapes and behave exactly as before: the same expansion and recovery timing, the same pool sizes, the same logs and reports. Code outside the class also needs to be able to set the expansion level, with the existing clamp to zero kept.

Today ThreadPoolDynamicExpansion reaches its collaborators through getter and setter calls. It calls LightThreadPoolExecutor.getDefaultConfig() for its initial poolConfig, and LightExecutor.getInternalHandler() each time it posts or removes checkAndHandleRunnable or recoverPoolSizeRunnable. It resizes through threadPoolExecutor.setCoreSize and setMaxSize, and it reads longestWaitingTask?.taskName and taskId as properties. The related classes are changing shape together. The pool constructor now reads config values such as queueSize and coldStartCoreSize as properties, and the scheduled variant uses LightExecutor.handler and defaultConfig. So these call sites in this class have to follow.

The direction is not the same everywhere. The executor, the default config and the handler become property access: defaultConfig, internalHandler, and coreSize and maxSize assignments. The waiting task goes the other way, to getTaskName() and getTaskId() calls, probably because that type now declares them as explicit functions. I mean to match each collaborator as it now stands, not force one style. setExpansionLevel also changes from private to public. Something outside the class probably needs to drive the level. I want that done through the existing function, so the clamp to zero stays on every write and _expansionLevel is never exposed directly.

I could add compatibility accessors on the other classes so that this file stays untouched. That would leave two ways to reach the same state and postpone the cleanup. The other files are already moving to the new shapes, so updating the call sites here keeps one API and changes no logic. I am not touching thresholds, the delay computed as waitTimeThreshold minus longestWaitTimeMs plus CHECK_CALL_BACKOFF_MS, the recovery delay of at least 2000 ms, or the rule that max equals core while expanded and returns to poolConfig.maxPoolSize at level 0.

A few points need checking. removeCallbacks only works if internalHandler returns the same Handler each time. If that property built a new instance per read, removal would silently fail and checks would stack up, so I need to look at how it is backed. In applyPoolSize the core size is still set before the max size. I need to confirm that the new coreSize and maxSize setters handle a core value above the current max the same way the old setters did, because expansion raises core first. The null-safe calls on longestWaitingTask must keep the "" and 0 fallbacks for the report when no task is waiting.

Other places need to move with this class. ScheduledThreadPoolDynamicExpansion and LightScheduledThreadPoolExecutor get the same kind of adjustment, and the base executor's override markers change. I also need to find whoever is meant to call setExpansionLevel from outside and make sure the call compiles against the new visibility.

Tests should pin down these points. setExpansionLevel with a negative value leaves expansionLevel at 0. After an expansion, corePoolSize and maximumPoolSize are equal. After recovery to level 0, the max returns to the configured maxPoolSize. A second scheduled check replaces the pending one instead of adding to it. The expansion report carries the longest waiting task's name and id, and carries empty defaults when there is none.